Several screens, including the tier-unlock path in Choose_team, still construct the coin balance store through the old BalanceDatabase name. They should all go through the single coins database helper, so that the unlock flow reads the same balance that other screens and the unlock dialog write.

In Choose_team, picking tier 1 while unlocked1 is 0, or tier 2 while unlocked2 is 0, opens a BalanceDatabase. The code reads getCoins, closes the helper and passes the value to a new UnlockDialog. The coins helper already defines getCoins, setCoins and the getBalance alias, and its comment still says callers reach it "through BalanceDatabase". Keeping that separate name alive keeps two names for one store. I am moving every caller onto CoinsDbHelper directly instead of keeping BalanceDatabase as a shim. The two branches stay as they are: open the helper, read, close, show the dialog. Only the constructed type changes, so behaviour should not change.

The same switch touches UnlockDialog's purchase path, firstMenu's seeding, EndOfSeason_Jobs, Club_v3 and the CareerStartRulesTest setup. That comment gets updated too. Other renames in the same sweep, such as GameDao to SeasonDatabase, go along with it. Before removing the old class I still need to search for any leftover BalanceDatabase callers. The existing unlock test should still pin down two cases: with coins below UNLOCK_PRICE the dialog opens the store, and with enough coins it deducts exactly the price through CoinsDbHelper.